The tool layer has several small pieces that nothing currently checks together. These are the channel and app tag, the preference stores, and the trigger modules that react to app start, network changes and new images. The channel and app tag should always reflect the start config. Writing an int and a boolean under the same key, or the same key in both stores, must not overwrite or break each other. Triggers should fire only between start and stop. Without coverage, a regression in any of these quietly breaks reporting or re-connection behaviour.

The trigger pieces all sit on TriggerTask. It holds a volatile running flag that start2 sets and stop2 and release clear. Its start() does nothing unless running is set. When it is set, it builds a DeviceStatus from the application and calls the Toggleable with the task name if isEligible agrees. CoreModule calls start() from start2 and needs only online. NetworkTrigger registers a connectivity receiver in attach and needs online and foreground. ImageModule watches the media store and needs foreground. release unregisters the receiver or observer. So the behaviour I want pinned is "fire only while started", and the natural test drives the manager through attach, start2, stop2 and release, recording names through the callback.

In the test I set ForegroundUtils to foreground, because NetworkTrigger depends on it. I send CONNECTIVITY_ACTION once while started and once after stop2, idling the main looper each time so the broadcast is delivered. The expected record is core then network, with no second network and no image, since nothing touches the media store. Exact ordering in the list matters, so I compare the string form. This probably relies on Robolectric reporting an active connected network by default, which I still need to confirm for the DeviceStatus check. I use real broadcasts rather than calling start() directly so that registration in attach is exercised too.

For the stores, the risky edge is a single key reused across types. Plain shared preferences would hold one value per key and could fail on a type mismatch. So I write an int and a boolean under the empty key in PrefsUtils, and an int under the same key in PreferenceUtils, then read all three back. That checks types are kept apart and that the two stores don't share storage. Using the empty string also covers the degenerate key. For channel and app tag, I assert ChannelReader returns the config's channel and that the app tag contains the product id, so both stay tied to AppBootstrap's config rather than any hard-coded value.